When the app's process is killed while the exam screen is open and Android later recreates it, the screen forgets which exam it was showing. Loading and submitting then use exam 0. The screen should reliably reopen and submit the same exam after a process restart.

Right now ExamActivity.start stores the id only in the companion's examId, a static field, and launches a bare Intent. Statics don't survive process death, but the system recreates the activity from its saved Intent, so examId comes back null and loading and submitting fall back to 0. The companion's own comment already describes this weakness. The fix is to put examId into the Intent as an extra and have onCreate read it back before initView runs, because initView probably triggers loading.

I'm keeping the companion field rather than removing it. Other code in the class reads examId, and changing all of those reads is a bigger change than this needs. The hasExtra guard means an Intent without the extra leaves the current value alone instead of overwriting it with 0. I'll rewrite the comment to match. A test should start the activity through start, clear the companion field to mimic process death, recreate the activity, and check that the original id is used for both the load and the submit.